In Nmz_DigerNamazlar, the static field that decides whether the Mini Sözlük glossary text or a normal prayer entry is shown is called interstitialDelay. The name suggests an ad timing value, which misleads anyone reading or setting it. It should be renamed to say what it really selects, a content category, with behaviour left unchanged.

Today `interstitialDelay` is a public static long on `Nmz_DigerNamazlar`. It is never used as a delay. Only two checks read it. One uses `!= 900L` to decide whether `shareTitle` is replaced by `selectedTitle`. The other uses `== 900L` to fill `shareText` with the glossary definitions. Callers set it before starting the activity: `Ktp_AnaTabKutuphane` assigns 900L for item id 8, and `Nmz_Namazlar` assigns 0L. The comment above the field already says that 900 means Mini Sözlük. So the value works as a category selector, and the name is simply wrong. I will rename it `category` rather than replace it with an intent extra or an enum, because a pure rename keeps behaviour and scope the same.

Because the field is public static, every writer has to be updated in the same step, or the build breaks. That means the two caller files above, plus any other reference, which a project-wide search still needs to confirm. The 900L and 0L values stay as they are.

A test should check two cases. With `category` set to 900L, the glossary text and the passed-in `shareTitle` are shown. With 0L, `selectedTitle` becomes the toolbar title.